Several mod elements register plain items (the ring, the Nazgûl sword, Andúril, Sauron's weapon, the axe, mithril, the orc blade) but the holder field that exposes them to the rest of the code is called `block`. Anyone reading the mob code sees `MCreatorNazgulsword.block` and assumes a block. The references should read as items everywhere, in mobs, procedures, GUI logic and tests. The unclear `par1` parameter in the drop method should also get a meaningful name.

In the Nazgul entity the AI setup tempts with `new ItemStack(MCreatorRIng.block, 1).func_77973_b()` and equips the main hand with `MCreatorNazgulsword.block`. The drop override `func_70628_a(boolean wasRecentlyHit, int par1)` calls super and then drops one sword via `func_145779_a`. None of this is wrong in behaviour. The problem is naming: these elements hold items, and the `block` field name misleads readers and invites confusion with real block elements.

The fix is to point every reference at the renamed `item` holder on those element classes rather than add an alias. Keeping both fields would leave two names for one object and let the old one spread again. That makes this a cross-cutting rename. Sauron, SauronEye, Krasnolud and ORC change in the same way, as do the mob-death procedure and the GUI slot procedure that remove a ring from the inventory. MobsTest changes too, since it compares held and dropped stacks against those fields.

While I'm editing the drop methods, I'll rename `par1` to `lootingModifier`, because that is what the parameter passes through to super. I'll also rename the ranged-attack float in SauronEye from `flval` to `distanceFactor`. Neither changes behaviour. The existing tests should keep pinning the behaviour: the Nazgul holds the sword, is tempted only by the ring, and drops gold plus one sword. Any element class I haven't updated yet will surface as a compile error.